The search field's trailing icons (sort and settings) get their navigation controller as an opaque `y2.C_2`. Across the app, screens and callbacks should take the standard `NavHostController` instead, so navigation code reads plainly and uses the normal navigation API directly.

Right now `SearchFieldTrailingContent` stores `navController` typed as `y2.C_2`, an unclear type whose purpose is hard to read. The same type is threaded through the notes screen, note items, the nav graph and the settings screens. Elsewhere, navigation goes through helpers like `y2.C_2.m(route, navController)` rather than calling `navigate` on the controller. The value the nav graph hands out is cast from `first`. I am retyping that cast to `NavHostController` and making every consumer agree on that type. A local wrapper or alias would only keep the opaque name alive.

For this class the change is small. I import `androidx.navigation.NavHostController` and change the constructor field type. `kind` and `sortSheet` stay as they are. The body of `invoke` probably uses the controller to reach settings, so any helper call there should be checked and switched to `navigate`. Whoever builds this object, probably `NotesScreen` or `NotesScreenContent`, already passes a `NavHostController` once those are retyped. Nothing should still expect `y2.C_2`.

A test should check that the settings icon still navigates to the right route, that sort still sets `sortSheet`, and that the project compiles with no `y2.C_2` references left.